The notifications screen's view model no longer fits the shared notice engine. The engine now owns the account handling, and its list and read calls should only ever run for a concrete signed-in owner, never a missing one. Notices from one account must not be fetched or marked read under another.

Right now the view model builds a `MobileNoticeAPI` whose `list` and `read` take a nullable owner and pass it straight to `repository.getNotifications` and `repository.markNotificationRead`. It also hands the engine an `ownerProvider` lambda wrapping `tokens.getToken()`. The comment already says list, read state and session isolation all live in `MobileNoticeEngine`. So the engine, not the API adapter, should decide what happens when there is no token. The engine's contract is probably being tightened to non-null owners, with the provider parameter renamed.

I could keep the nullable signatures and guard inside this adapter, but that would duplicate the engine's isolation logic. It could also let a null owner reach the repository. Instead I make the overrides take `String` and pass the token lambda under the engine's new parameter name. The repository calls probably still accept a plain `String`. A test should pin two things. With no token, neither `list` nor `read` is called. A read started under one token is not applied after the token changes.